Several fragments use local names that are unclear or misleading. A category bundle carries a stray numeric suffix, layout managers are named generically, and callbacks are named after colors when they handle wallpaper clicks. We want names that say what each thing is, so the code is easier to follow and change safely.

In openCategory, the bundle that carries cid, cname and from to the new CategoryFragment is called bundle1. Nothing else in the method is called bundle, so the suffix says nothing. This is part of a naming cleanup across the fragments. In HomeFragment, three LinearLayoutManagers are named HorizontalLayouterManager, two of them with numeric suffixes, the AppPrefs field is named wallpaperApi, and the onLoaded parameters have names like fitems. In WallpaperListFragment, onColorSelected actually handles a wallpaper click, and onColorRemoved toggles a color selection.

This is a rename only. The keys, values and fragment transaction stay the same. I rename each local and its uses inside the method. Because these are method-local, no callers elsewhere are affected. The WallpaperListFragment methods are private, and their lambda call sites change with them. A compile is the real check here. Beyond that, a test should confirm that opening a category still passes the same cid and cname to CategoryFragment.